The reward countdown in the dial success dialog no longer matches its layout: it still refers to the countdown text and close view under names the dialog's binding probably no longer has, so the build likely fails. The countdown and the close button should work again.

RewardCountdownUpdater casts host.binding to DialSuccessDialogBaseBinding. On each tick it writes total - elapsed - 1 into countdownText. When elapsed equals total - 1, it enables that view, clears its text and makes closeView visible. The dialog's view IDs were probably renamed, so the generated binding now exposes dialSucCountDownTv and dialSucClose instead. That would leave these references unresolved. GoldNumUpdater has the same problem: it needs dialSucMyGoldNumTv in place of goldView, and owner.goldNum in place of goldAmount.

I will only point the references at the new names. I could also tidy the odd nested apply on the same view, but that is a separate change. I am leaving the tick logic alone, including the exact equality check against total - 1.

Other users of this binding probably need the same renames, and I still need to check them. A test should confirm two things. On earlier ticks, the countdown view shows total - elapsed - 1. On the final tick, that view becomes enabled with empty text and the close view is visible.